Several parameter and local names in the automation code do not describe what they hold. The builder passed to showPage is called automation, a map of unit devices is called triggers, and a connection provider is called connectionPage. Readers get misled. The names should match their types and roles, with no change in behaviour.

In OnDemandAutomationHandler.showPage, the IAutomationBuilder parameter is named automation. The only thing done with it is asking isTriggerValid() to decide whether the naming dialog appears on the DESCRIPTION page in CREATE mode. Calling it automation suggests a finished automation object, not the builder being edited. Renaming it to builder matches its type and the interface AutomationEditor implements. I'm keeping the rename local and not touching the interface method's signature beyond the parameter name, because Java does not tie parameter names to overrides.

The same kind of cleanup belongs in the related helpers. getDeviceConnection's argument is a provider, so connectionPage becomes provider. In resolveConnections, the map holds unit devices that are looked up by mUnitDeviceId, so triggers becomes unitDevices. In removeConnection, the cast local c becomes deviceConnection. Every change is a pure rename and the logic stays identical. That includes resolveConnections returning early on the first miss, which I leave alone. Compiling and running the existing tests is enough to confirm that nothing changed.